In the customer list's filter drawer, deselecting every customer channel does not clear the channel filter. The previous channel selection stays in force. Clearing all channels should remove the channel filter, so the list shows customers from every channel again.

The select listener on tflCustomerChannel only writes to refreshEvent when selectPosSet is non-empty. In that case it builds a comma list of positions plus one, trims the trailing comma, and passes it to setCustomerTypes. When the user deselects the last chip, the set is empty and nothing happens, so customerTypes keeps its previous value. The existing comment even admits this. That is the whole bug: there is no branch for the empty case.

The fix is an else branch that sets customerTypes to an empty string. I'm choosing "" rather than null on the guess that an empty string already means "no filter" for whoever consumes refreshEvent. That still needs a check in the presenter or request code. I'll also update the comment to describe the new behaviour. A test should select channels, then deselect all of them, and assert that customerTypes is "". It should also confirm that {0, 2} still gives "1,3".